The test Javadoc comments open with internal tracking labels such as "J11:" and "J12:". These codes mean nothing to someone reading the test, and they clutter what should be plain descriptions of behaviour. The comments should describe what each test checks in ordinary words, without the labels.

In LoginActivityTest, the class comment and the comments on loginStoresCurrentAccount and failedLoginsToast all start with "J11:". The comments in AccountManagementActivityTest start with "J12:" in the same way. The prefix is only a grouping label. It tells the reader nothing about the behaviour and will go stale if the grouping changes. So I drop it and capitalise the first word of the remaining sentence. In one place the sentence starts with bare view ids, "iv_login and my_manager open…". Starting a sentence with a lowercase identifier reads badly, so I reword it to "The buttons iv_login and my_manager open the login…". All the other wording stays as it is.

I could map the codes to more descriptive prefixes instead. But the descriptions already say which activity is under test, so a prefix would add nothing. This is a comment-only change, and no test logic or assertions move. The other test classes probably carry similar "Jnn:" labels, so I need to check them and treat them the same way for consistency. No new test is needed. The existing tests just need to keep compiling and passing unchanged.